The invoice test covers filling in a title and tax ID and confirming they come back when the screen is reopened. It never checks the saved-title list that opens from the "choose title" button. Nothing shows that the saved title appears in that list, or that a user can long-press it and delete it and see the list empty. The test should cover that flow so regressions in title management are caught.

The current test ends after reopening the online invoicing screen and asserting that invoicing_tax_id_et holds "91140100123456789X" and invoicing_more_tv reads "已填写1项". I want to go on from that same screen. I'll click R.id.chooseTitle and take the intent from shadowOf(again).getNextStartedActivity(). Then I'll build InvoiceChooseTitleActivity with Robolectric from that intent, so the real extras pass through and I don't have to construct the activity by hand. The list sits in a PullToRefreshListView with id transactions_lv. Since that id is probably reused from another layout, I'll check it against the activity's layout. I'll take the refreshable ListView from it.

The list loads asynchronously, so I'll use waitUntil. The adapter count includes header and footer views, so I'll compare against getHeaderViewsCount() plus getFooterViewsCount() plus 1, not a bare 1. For the delete, I'll call the long-click listener directly at position getHeaderViewsCount(), the first real row, and pass a null view. That assumes the listener doesn't touch the view, which I need to confirm. Next I'll grab ShadowDialog.getLatestDialog() as an android.app.AlertDialog and press BUTTON_NEGATIVE. That assumes the delete action is wired to the negative button, which I should verify in the activity's dialog setup. Last, I'll wait until the count drops back to just headers plus footers, which pins down that the list refreshes without the deleted row. I'll add the one import this needs.